The view model that loads a category's book list is called CategoryScreenViewModel2, and its backing state is `_categories`, even though it exposes `books`. The name says nothing about what it does and is easy to confuse with CategoryScreenViewModel. It should be renamed to CategoryBookScreenViewModel, with its internal state named to match its purpose.

The class holds a single category's book list. It keeps `_status` for load state and `_categories` for the fetched ZenladexCatDetailV2ItemDto list, which it exposes publicly as `books`. `load` returns early when already loading, or when loaded with a non-null list. Otherwise it sets LOADING and calls `fetchBooks` with a CategoryListCallback. The numeric suffix "2" makes it look like a variant of CategoryScreenViewModel, and `_categories` does not match `books`. I am renaming the class to CategoryBookScreenViewModel and the field to `_books`. This is a pure rename, so behaviour stays the same, including the refetch after ERROR or after a null result.

The rename has to reach every reference. That includes the `this@` labels in `load`, the callback's constructor type and its write to `_books`, the Koin `factory` in appModule, and the aliased import in the screen composable. The test in DetailJobsTest only needs its import and constructor updated. It should keep checking that a textbook loads to LOADED and that the first book has non-empty hanzi.